When a user in the list has no head image URL, their row keeps whatever avatar the recycled view last showed, so it displays someone else's picture. Such rows should show the default portrait. The background image download also leaves its stream and connection open after each fetch, and these should be released.

In getView, UsersAdapter calls ToolClass.loadingImage only when user.head is non-empty. Rows are recycled through the holder, so when user.head is empty, hold.iv_head keeps the bitmap from the user it last showed. I'll add an else branch that calls the same loader with a null URL and R.drawable.head_portrait as the fallback resource. That keeps all image setting on one path, which probably matters if the loader tags views or cancels pending loads. I still need to confirm that loadingImage accepts a null URL and falls back to the resource. Setting the drawable straight on the ImageView would be simpler, but it could lose a race with a load still in flight for the old user.

The AsyncTask's doInBackground opens an HttpURLConnection and an InputStream and never closes either one, on success or on IOException. I'll declare both outside the try block and close them in a finally, checking for null because the failure can happen before either is assigned. The close call gets its own catch so a close failure can't hide the result. The decoded bitmap is fixed as the return value before finally runs, so the return value doesn't change. A test should check that a recycled row with an empty head shows the default portrait, and that the stream is closed even when decoding fails.